In the peripheral device edit screen, the loop that parses the scene list names each scene entry `map1`, which sits right next to the outer response `map` and reads almost the same. Rename it so the scene-parsing code is easier to read and harder to misread, with behavior unchanged.

The scene-list parsing block first reads `Total` from the outer response `map`. It then walks `list` up to `s32ListSize`, casting each element to a HashMap called `map1`. From that entry it fills a `Fortune3SceneInfo` with SceneNo, Name, ControlMode and Type, and appends the result to `m_listScene`. Because `map` and `map1` differ by a single character, it is easy to read or type the wrong one. That mix-up would quietly pull fields from the response header instead of the scene entry, and the compiler would not catch it, since both are maps of the same type.

I am renaming the loop variable to `mapScene` and leaving everything else as it is. The cast, the keys, the `XmlDevice` conversions, the loop bounds and the count handling that follows all stay the same. The variable is local to this loop, so no other code needs changing. This is a pure rename, so I expect existing behavior and tests to hold. A quick check that the parsed scene fields still fill `m_listScene` is enough.